Fragments and activities pass data to each other through bundle and intent keys written as raw string literals such as "JSON", repeated across many files. In PsychicsPagerFragment, the key is typed by hand in three places: when setting the arguments, when reading them, and when forwarding the user JSON to NonPsychicAccountActivity. One typo on any side silently hands the receiver null. These keys should come from a single shared definition so sender and receiver cannot drift apart.

PsychicsPagerFragment writes the "JSON" literal three times. newInstance puts it into the arguments, onCreate reads it back, and the options-menu branch puts it as an extra on the intent to NonPsychicAccountActivity. That activity reads the extra on its own side, so the key is really a contract between two classes. Nothing enforces that contract, and a mismatched literal fails quietly as null, not as a compile error. Related screens, including PsychicsDescriptionFragment and ChatFragment, repeat the same literal, so I am routing all of them through the project's Const class in com.ixvirix.android.utils. That means adding the import here and using Const.JSON.

I keep the value exactly "JSON". Existing readers, and any state restored from a saved instance, must keep matching. I pick shared constants over per-class private constants because the key crosses class boundaries, as the intent extra shows. Per-class constants would leave the cross-class mismatch possible. NonPsychicAccountActivity probably needs the same switch so that both ends reference one symbol, and it needs a look. Behaviour should not change at all. A simple test builds the fragment via newInstance and checks that onCreate recovers the same JSON string.